The profile screen test for a one-to-one chat's header seeds bob's appreciation count by writing an "fc" value into his vCard DESC, then expects the profile to show "3". That is no longer how appreciations work: the server counts them from real appreciation requests other users send. The test should seed an appreciation the way a colleague's app actually sends one, and check that bob's profile shows the count the server reports. His designation, status, tagged count and the favourite, mute, clear chat and chat actions stay covered as before.

Today UserProfileTest signs bob in on a plain Smack client and writes a DESC field of status "On call" plus "fc":"3" into his vCard. It then opens his profile from a chat header and asserts tvAppreciationCount reads "3". The count is meant to come from the server tallying appreciations, so a vCard-supplied number only shows that the client echoes what it is handed. It does not show that the real source is read.

I will keep the vCard for what it still owns, bob's status, and drop "fc". The count then has to come from a genuine appreciation. Another seeded user sends one: carol appreciates bob with a jabber:iq:wfc set IQ of type set. Its query child carries gj (the team conference room), aj ("bob") and rm ("Thanks"), mirroring how the app's WfcMessageIq writes it as far as I understand that class. I wait on nextResultOrThrow so the server has acknowledged and stored it before the app signs in, then disconnect carol. The expected count becomes "1", since exactly one appreciation is seeded. That assumes no other test leaves appreciations for bob on the shared servers, which still needs a look.

To sign carol in I need a general helper. SignedInSession.bob hard-codes "bob"/"Bob@1234", so I turn its body into user(name, password, got) and keep bob() as a thin call to it. Carol's password, "Carol@123", must match whatever the server seeds for her, which I should confirm. I build the IQ inline as an anonymous subclass. That avoids pulling the app's class into the stub setup and keeps the wire shape visible in the test.

The class comment should say the designation and status come from his vCard while the appreciations are counted by the server. Among other checks, the test then pins three things: status still reads "On call" from the vCard, the appreciation count is "1" and comes from the server, and the tagged count stays "0".